The GetListingQuery response adapters refer to each other by names that do not match how the adapter objects are declared. The tag edge adapter cannot resolve its node adapter, so listing responses with tags fail to compile. References need to line up with the real declarations.

`GetListingQuery_ResponseAdapter$Edge1` reads and writes its `node` field through an object named `GetListingQuery_ResponseAdapter$Node1`, in both `fromJson` and `toJson`. The adapter objects in this query are declared under two naming styles: some as backticked names with `$`, some with an underscore. The tag node adapter is probably declared as `GetListingQuery_ResponseAdapter_Node1`, which would explain why the reference does not resolve. I still need to confirm that declaration. The same kind of mismatch runs through the sibling adapters for Edge, Tags, Tickets, Node and EventType.

I'll change the call sites to match whatever each object is actually named. Renaming the declarations instead would break every other caller that already uses the current names. The `obj(false)` wrapping stays the same on both sides, so the node is still read unbuffered, and reading and writing keep using the same adapter chain. A test should push a tags edge through the Edge1 adapter, from JSON and back again, and check that the `node` comes out the same.